The shopping cart screen no longer builds against the app's reworked infrastructure. It still refers to the old presenter, data and analytics entry points, the old component accessors for stores and tenants, and old field and method names. As a result, the cart cannot be listed, edited, cleared or checked out, and it cannot be tested. Please bring the cart fragment in line with the current application, session, store-repository, data-manager and analytics APIs. Its behaviour must stay the same: store validity check, contact target, menu category lookup, analytics screen and the "cart cleared" event.

Right now ShoppingCartFragment imports PresenterProvider, DataManager and Analytics from the hf, lg and zd packages. It overrides getAnalyticsName, reports the screen with Analytics.trackScreen and records clearing with Analytics.logCartCleared. It reaches stores and tenants through Application.getAppComponent().stores() and .tenants(). None of that lines up with the current project. PresenterProvider lives in presenter, which the new cart test's Host also implements. The app exposes Application.getInstance() with getStoreRepository(), and the test already loads a store through it. So the fragment is the piece lagging behind, and the job is mostly renaming with no behaviour change.

Each call needs a one-to-one replacement. The imports move to presenter, data and analytics. getAnalyticsName becomes getScreenName, which probably matches what BaseFragment now declares. trackScreen becomes logScreen with the same "mirotra.customer.cart.list.common" key. Analytics no longer has a dedicated cart-cleared method, so I send a generic logEvent("cart_cleared"). For the contact action, tenants().isTenantSelected() and getSelectedTenantId() become getSessionRepository().hasSelectedStore() and getCurrentStoreId(), and the fallback to navigator?.getStoreId()!! stays. loadTenantOrder switches from tenants().loadTenant() to getSessionRepository().getCurrentStore(). It still only stashes the result in tenant and passes the order through unchanged. Menu categories come from DataManager.getInstance().loadMenuSections(storeId). The category's display name is now name, not categoryName.

fetchOrder needs the most care. It must still emit true when the store has no address info or that info is valid. The object loadStore returns now probably carries that data under tenant rather than deliveryAddressInfo. So the check becomes it.tenant?.isValid() ?: true. The null case still yields true, which keeps the rule in the comment. I want to confirm against the store DTO that tenant is really the address-bearing part before I rely on it. CartItemsAdapter consumes the resulting boolean and shows a "try again" row when it is false. Getting this inverted would put that row in front of every cart.

The findViewById calls for cancelButton and menuButton need non-null assertions. With the current SDK nullability annotations, Kotlin types the result as nullable, and assigning visibility no longer compiles. A null here already meant a broken layout, so failing loudly with !! is fine. A safe call would silently leave the wrong button visible. I considered rewriting through the binding instead, but ShoppingCartBinding only exposes the list, the footer and the checkout, contact and clear buttons, not menuButton or cancelButton. So the direct lookups stay.

Some behaviour stays exactly as it is. In attachMenuCategories, the break leaves only the inner loop, so a later category holding the same item id still overwrites the name. clearCart still nulls order so onPause saves no draft, then shows the empty state and hides the footer. I'm not touching either. Callers of getAnalyticsName elsewhere, and any other users of the old tenants() and stores() accessors, still need a look. The test still uses Application.getAppComponent().orderManager(), so the component itself is not gone.

The test should build a draft for store "s1" with a quantity the stock limiter will cut. It should then host the fragment under a PresenterProvider that records calls. Through the real repository it should check that the stock-limited lines are listed, that removing a line updates the list, that checkout reaches the presenter, and that clearing shows the empty state with the footer hidden. Ideally it also checks that categoryName is filled from the menu sections.